The screen-content composable in this file still reaches Compose runtime helpers through the opaque `kc.k_2` holder. It calls `kc.k_2.M()` when the composer has no valid applier, and `kc.k_2.v(...)` to wrap the content lambdas it passes to `n2_2.a`. The names say nothing about what the calls do, so the code is hard to read and hard to keep in step with other files. Those files are moving to a named, shared utility for the same two operations. This file should use that same utility, and its behaviour should stay exactly the same.

Today `ScreenContentLambda` takes seven layout paths, among them a box, a row, two columns and two chart boxes. Each path reads `composerImpl.a_2 is Applier<*>` into `hasApplier`. When that is false it calls `kc.k_2.M()` and then throws `NullPointerException`. Because the throw comes right after the call, the failure stays the same whatever `M()` does internally. In one branch the code calls `n2_2.a`, and two of its arguments are built with `kc.k_2.v(composer, key, lambda)`. The keys are 2078224624 and -1561868741, and the wrapped lambdas are `u2_2(...)` and `q.g_2(10, ...)`. That three-argument shape, composer plus integer key plus lambda object, looks like the usual composable-lambda factory. The other call, made just before the throw, looks like the "invalid applier" report.

The sibling files I'm updating alongside this one route the same two operations through `util.ComposeUtils`, as `invalidApplier()` and `composableLambda(composer, key, lambda)`. So the fix here is a plain call-site swap at every place this file touches: the seven applier guards and the two lambda wrappers. I'll write the calls fully qualified as `util.ComposeUtils.*`, as the assistant-sheet and check-in files do, and not add an import. This file already names other things by full path (`androidx.compose.ui.layout.a.n`), and leaving the import block alone keeps the change small. I also considered a local wrapper, or keeping `kc.k_2` as an alias. Both would leave two names for one operation and defeat the point of the change.

The things that must not move are the integer keys and the argument order. The keys are group identities for the composer, so changing 2078224624 or -1561868741 would change recomposition identity. I keep both, next to their own lambdas. The explicit `throw NullPointerException()` after each applier call also stays. That matters even if `invalidApplier()` probably throws on its own: the compiler may not know it never returns, and the throw keeps control flow out of `composerImpl.i0()`. The `hasApplier` test is computed once and reused for the box and the row below it, and the comment saying so still holds.

Beyond this file, the `kc.k_2` holder may still be used elsewhere. Before anyone removes it, I need to check whether its `M` and `v` have callers left. That check is outside this change. The `ContentLambda` file is also switching from `ComposeFunctions` and `ComposeInts` to `ComposeUtils` and `ChangedFlags`. That confirms `util.ComposeUtils` is the single name to converge on.

A test should pin down two things. First, composing with a composer whose applier is not an `Applier` still ends in `NullPointerException` on each layout path. Second, the content passed to `n2_2.a` still recomposes under the same group keys, so a recomposition run on this screen shows no remembered state being reset.